Several settings panes build their field labels with NLabel and pass a bare number, 2, as the alignment argument. The affected panes include the P5000 CI info pane and a number of TM3000Plus and P5000 panes. A reader cannot tell what the 2 means without looking up Swing's constants, and a typo there would go unnoticed. We want these label alignments to state their intent by name, so that the layout code reads plainly and is easier to maintain. The labels should look exactly as they do today.

In this CI info pane, three labels are created with a literal 2 as the second NLabel argument: "CI Output Source", "Descramble Mode" and "CI Clock Max Bitrate". The other two sit inside the branch where both descrambleModeFlag and ciClockMaxBitRateFlag are non-negative. I read that 2 as a horizontal alignment value passed through to a JLabel-style constructor. In Swing, SwingConstants.LEFT has the value 2, so the literal already means left alignment. The problem is only readability. Nothing is wrong with behaviour.

My fix is to use SwingConstants.LEFT in place of the literal and add the javax.swing.SwingConstants import next to the existing SwingUtilities import. I could define a local constant in the class, or add an NLabel overload that defaults to left. Either would mean more API or duplicate names, and the same pattern is being replaced across the TM3000Plus and P5000 panes anyway. Using the standard Swing constant keeps every pane consistent. It also means NLabel itself does not change. I should probably still confirm that NLabel's second parameter really is the horizontal alignment. If it meant something else, LEFT would be the wrong name even though the value is the same.

The compiled value is identical, so label placement, preferred sizes and grid positions stay as they are. This includes the 120 and 140 widths and the gridx and gridy settings. There is no edge case in the conditional branch beyond keeping it compiling. A test hardly applies. At most, a check that these labels report getHorizontalAlignment() equal to SwingConstants.LEFT would pin the intent. It would hold both before and after this change.